The splash tests leak work into each other. The test that launches the splash a second time ends while both launches are still moving on to the account-code step, so their background checks can run into whichever test comes next. The "wait for the player to start" loop is also copied into several test classes. Each test should finish its own work, and the wait should live in one place.

The test that launches the splash twice checks that the second launch shows the progress bar and that no second "Select Language" dialog appears. Then it stops. Both launches still go on to ask for the account code, in French, and that happens after the test has already returned. Those late dialogs and checks can spill into the next test and make it flaky. I want this test to wait with idleUntil until exactly two dialogs read "Saisissez le code du compte" before it checks for a second language dialog. Checking for two, and not at least one, makes sure neither launch is still in flight when the test ends.

The player wait is copied in three places: the purchase test here, LanguageTest, and RemoteCase's playerIntent. Each copy idles the main looper in 100 ms steps until the splash has started an activity, then the purchase test and RemoteCase's copies check that the activity is PlayerActivity. RemoteCase's version only serves its own subclasses. So I'll move it into AppCase as a protected static helper that takes a plain Activity, because the purchase test here holds its splash as an Activity and not a SplashScreen. AppCase needs new imports for this. The purchase test keeps asserting its own extras on the Intent the helper returns.